When exactly one download fails at the info step, the error dialog's title should say what went wrong. An invalid link should get an "invalid URL" title, and any other failure a general "download failed" title. Users can then tell a bad link apart from other failures.

Right now the single-item branch in MainActionHandler builds messageTitle by passing it.first().title through getLabelForState from app.util2. That helper probably produces a generic state label rather than a title matched to the error. I want a small function in app.util that takes the item's DownloadErrorType and a Context. It returns R.string.invalid_url_title for INVALID_URL_ERROR and R.string.download_failed_title for every other type. The call site keeps its shape and simply calls this function instead. I'd rather not extend the general state-label helper, because this title only concerns info-step errors. A two-way choice is easy to read and easy to test.

The multi-item path still has no title and uses the shared message. The single-item message still goes through io.sentry.config.a_2.q, whose name is unclear but which I leave alone. Both string resources must exist. Any remaining callers of getLabelForState still need a look. A test should pin three things: the invalid-URL type gives invalid_url_title, any other type gives download_failed_title, and several failed items still give a null title.